When a student opens a skill course, the course page needs the student's name and a payer detail that a course checkout can prefill. The student profile does not offer these values under the names the course route reads. The page should receive the full name and the e-mail.

StudentProfileTarget is built from a long list of constructor values, among them fullName and email. It already exposes some of them under other names as plain @JvmField properties: profileImage from profileImg, coverImage from coverImg, and grade from className. The course route, ComposeLambdaWrapper kind 19, hands LayoutUtils.courseDetailContent a displayName and a details string. It probably reads those two from the profile by name, and the profile has no members with those names yet.

I will add two more aliases in the same style: displayName taking fullName, and details taking email, the detail a checkout prefills. I will not rename or reshape the existing fields, because values() and equality still work off the constructor values and should stay as they are. CourseDetailPage.show currently does not display either value, so nothing visible changes. A test should check that a profile's displayName equals its fullName and its details equals its email, including when those are empty strings.